The search test helper is brittle. It waits for exactly three titles on the main screen before searching, and it assumes main asks for nothing first. Once main requests notification permission, or the seeded data changes, every search test stalls or fails. The helper should start searching once main shows any events, with notifications already allowed.

The static search helper launches the main activity through EventsAppMainActivityTest.launch. It waits until titles(main).size() == 3, then expands the search item in the pollsToolbar menu and submits the query. Main probably now asks for POST_NOTIFICATIONS at startup, and that request could stand in front of the search flow. So I grant the permission on the application shadow before launching, and main should then have nothing to ask. The fixed count of three ties the helper to one exact seed set. Only the search results matter here, so I wait for the titles list to be non-empty. That is enough to know main has loaded.

Separately, SearchResultsActivity can get its ads cursor after the results arrive. It should rebuild the adapter from the stored results then, so the search tests ought to check that ads show up between results no matter which of the two loads first.